In the CameraTest MIDlet's snapshot-saving code, the output stream for the captured image is held in a variable called `s2`. The name says nothing about its role and makes the write-and-cleanup logic harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

The snapshot handler takes the bytes from videoControl.getSnapshot, opens a FileConnection `f`, and gets a data output stream from it. It writes the bytes, flushes, and closes the stream, then closes `f`. The finally block closes the stream and the connection if they are still non-null, which covers a write that fails partway. The stream variable `s2` is the only poorly named piece. The "2" suggests there is another stream, and there isn't, so I'll call it `stream`.

This is purely a rename inside one method. The declaration, the open/write/flush/close sequence, and the null-checked cleanup in finally all have to use the new name consistently, or the code won't compile. I'm deliberately not changing the double-close pattern or the exception handling here. Behaviour should be identical: a snapshot still gets written to the file, and a failed write still leaves nothing open.